Several UI test classes each carry their own private copy of the same helper for getting "the view of this type that is on screen". The copies drift: some return a typed result, one returns a plain View that callers must cast, and their failure messages differ. I want one shared way, on the app test driver, for every test to ask for the shown view of a type. It should return that type directly and fail with a clear message listing what is on screen. A second form is needed for wait conditions, where the view may not be there yet.

Today AdminSupportTest and SupportChatTest each define a private generic `the(Class<T>)`. It loops over `app.views()`, returns the first view that is an instance of the type and `isShown()`, and otherwise throws an AssertionError naming the type and dumping `app.texts()`. EditProfileTest has the same loop under the name `shown`, but it returns a raw `View`. Its callers cast to `ProfileHeaderView` or `EditProfileScreen2`, and its message uses `getSimpleName()`. NewsTest also calls a `shown(...)` both as a direct lookup and inside `waitFor` conditions compared against null. The lookup is a basic driver query, and it is copied per class with small inconsistencies.

I will put it on the app driver next to `views()`, `texts()` and `waitFor`, instead of in AppTestBase. The base class is the other obvious home, since every one of these tests already extends it. But the helper only uses the driver's state, and tests already reach for `app.` whenever they query the screen. Keeping it on the driver means `app.find(ChatScreen.class)` reads the same as `app.click(...)` and `app.waitFor(...)`. The plain lookup, `find`, keeps the behaviour of the generic `the`: it is typed, returns the first shown match in `app.views()` order, and throws with the on-screen texts when nothing matches. That removes the casts in EditProfileTest.

Conditions in NewsTest need something that can say "not yet" without throwing. Those lambdas compare against null. Throwing from inside a `waitFor` condition would probably end the wait at once, though that depends on how `waitFor` treats exceptions and needs a look. So I will add `findShown`, which gives null when no shown view of the type exists. NewsTest then uses it for both its direct calls and its conditions. Its direct calls, such as `findShown(HomeView.class).getSwipeRefreshLayout()`, would hit a null pointer if the view were missing. That is less helpful than `find`'s message, but I am leaving that file's lookups on the nullable form for now.

There are some edge cases. When several shown views of one type exist, for example a `ChatScreen` under a `ChatView` preview, "first in `views()` order" decides which one you get. This is what every copy does today, so it does not change. Views that are attached but hidden stay excluded because of the `isShown()` check. The message format changes slightly for EditProfileTest, from the simple name to the class's toString. That is fine, since nothing asserts on it.

Follow-on work: the private helpers go away in all four classes. Every call site switches to `app.find` or `app.findShown`. EditProfileTest's `android.view.View` import becomes unused and goes. AdminSupportTest and SupportChatTest probably lose their only use of `View` too, so their imports need a look. Other test classes not covered here may hold their own copy of this loop and should be checked and moved over the same way.

The changed tests themselves will show whether behaviour holds. They check that chat screens, the image viewer, the threads list and the edit form are all still found when expected. They check that `findShown` inside `waitFor` still waits for the Events tab, the Play tab and the feed to appear. A small direct test would be worth adding. It should assert that `find` throws with the screen texts when the type is absent, and that `findShown` returns null in the same case.